On the travel comment screen, pulling up to load more comments replaces the list with only the newly fetched page, so the earlier comments vanish. A pull-up should append the next page. A pull-down refresh should start again from the first page.

Right now the success branch of the comment request in TravelCommentActivity always calls comnetlist.clear() and then addAll(lists). As a result, whatever page comes back becomes the whole list, and a pull-up leaves only that page on screen. The pull-down handler clears the list and asks for page 1, but it never resets temp. temp is probably the same page counter the pull-up handler increments, as in the hotel screen, so after a refresh the next pull-up would likely skip pages.

My fix is to clear only when pageNo is 1 and append otherwise. I also set temp back to 1 in the pull-down handler. The pull-down already clears the list before requesting, but keeping the page-1 clear in the response means the first page always replaces the list. The hotel comment screen needs the same two fixes.

The shared pull helper moves into AppTest so every test can use it. The travel test should pull up and check how many rows come back. The hotel test should check that a second page adds rows after the first twenty.